The day-group chevron animation in the calendar support code still calls the float animation through `Animations`. Animation helpers now live under `AnimateHelpers`, and this caller needs to follow. Otherwise the expand/collapse chevron rotation no longer resolves and the calendar code stops compiling.

In this composable block the day section's expanded flag is read from a MutableState `w`. The chevron's rotation target is 0 degrees when expanded and -90 when collapsed. That target goes through `Animations.animateFloat` with the label "dayChevron", the composer `cr`, and the trailing ints 3072 and 22. I think those two ints are probably the changed and default bitmasks. The helper is being consolidated under `AnimateHelpers`, while other helpers are reshaped with Java-friendly entry points in `SharedRuleHelpers`. So I only need to point this call at the new owner.

The arguments stay exactly the same, including the null animation spec and both ints. That keeps the rotation behaviour and recomposition keys unchanged. I still need to check that `AnimateHelpers.animateFloat` has the same parameter order and meaning for those flags. I also need to find any other `Animations.animateFloat` callers in the project that must move with it. A check should confirm the chevron still settles at 0 when expanded and at -90 when collapsed.